Several layout-parameter constructor calls run onto very long single lines. In the rank list adapter, the full-width, wrap-content params field is one such line. These overlong lines make the code hard to read and trip line-length checks. They should be wrapped to fit the project's line limit without any change in behaviour.

In RankListGoodsAdapter the mLayoutParams field builds a VirtualLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, all on one line. That line probably runs past the line-length limit. The same pattern appears in other classes that build LinearLayout, RelativeLayout or plain LayoutParams inline: SearchResultFragmentNew, ProceedFragmentNew, SingleClickPayFailedDialog, SearchSortLayout, BannerIndicator, PinBlockView and SwitchButtonViewNew. I'm wrapping them all in the same pass so the style stays consistent.

I'll break each call after the opening parenthesis or after the first argument and indent the continuation. I won't pull the params into a shared constant or helper. That would change structure and could couple unrelated views, since some callers mutate their params afterwards (margins, gravity). Arguments, their order and trailing comments stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond the build compiling and any style check passing.